Every time a reminder row is bound in the reminders list, the adapter builds a brand-new date-time formatter just to show the start time. That is wasted work while scrolling. Rows should keep showing the same medium-date, short-time text without recreating the formatter for each bind.

Right now onBindViewHolder in ReminderAdapter calls DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT) for every row. It then formats new Date(item.getStartTime()) into timeView. The style never changes between rows, so creating a formatter per bind is needless allocation on the scroll path. I want to create it once per adapter as a private final field and reuse it in the bind.

I'm keeping it per instance rather than making it a static shared formatter. DateFormat isn't thread-safe, and binding happens on the main thread, so one instance per adapter is enough. A static field would also pin the locale and time zone of the first use for as long as the process lives. Even per adapter, the locale and zone are fixed when the adapter is built. A locale change while that adapter stays alive won't be picked up until a new adapter is made, which seems acceptable. A test should check that the time text for a known start time, locale and zone matches the output of the old per-call formatter.